The Baidu feed ad loader has fallen out of step with the shared ad loader base class and the other network loaders. It still reads and calls base-class members and an ad wrapper type that the rest of the SDK no longer uses. Bring it back in line so it builds against the current base and behaves like its siblings. A load error, an empty result, or a native failure should reach the listener with its reason. A successful load should hand back the same Baidu native ad type the other Baidu feed loader produces. Bidding prices should be reported through the standard path.

Right now BaiduFeedAdLoader builds its BaiduNativeManager from `this.posId`. Its small static helpers reach straight into old base-class state: `tag` for log tags, `adListener` for callbacks, `setMessage(...)` for error text, `finish()` to end a failed load, `reportEcpm(...)` for bid prices, and `getSlot()` for the position id. On success it wraps the response in a BaiduNativeAdController. The show path checks `instanceof BaiduNativeAdController` before handing the activity to it as the context.

The shared base class has moved on. The sibling BaiduFeedAd loader now uses `getAdId()`, `logTag`, `listener`, `setFailReason(...)` followed by `notifyLoadFailed()`, `setEcpm(...)`, and BaiduNativeAd. BaseAdAdapter has the same pattern, swapping its old mark-finished/failed pair for `setFailReason` plus `notifyLoadFailed`. This loader is the odd one out, so it probably does not compile against the current base. Even if it did, its failure path would not go through the notification the rest of the SDK relies on.

I want to keep the static helper layer as it is, with the same names and the same timing guard around each body, and only change what each helper reads or calls. That keeps the anonymous SDK callbacks untouched, because they already go through these helpers. I could inline everything into the callbacks the way BaiduFeedAd does. But that would mean rewriting the load-callback bodies with no gain, and it would make this change much harder to check. So `getPosId` returns `getAdId()`, all the `getCodeId*` variants return `logTag`, and the three listener getters return `listener`. The three `finish*` helpers call `notifyLoadFailed()`, and the three message setters call `setFailReason`. `reportBiddingPrice` calls `setEcpm`. The constructor passes `getAdId()` to BaiduNativeManager. Both bidding-fail logs, the one in the loss report and the one in the destroy callback, read the position id from `slotState.getPositionId()` instead of `getSlot()`.

On success the loader now builds a BaiduNativeAd from the same context, response and listener, and the show path checks and casts to BaiduNativeAd. If that check still named the old controller type, `setContext(activity)` would silently stop running after the switch. So the type has to change in both places. BaiduNativeAd needs to accept that constructor shape and expose `setContext`; BaiduFeedAd already builds one from (context, nativeResponse, listener), which suggests it does, but I still need to confirm `setContext`.

One edge case is order. The fail reason has to be set before `notifyLoadFailed()` fires, or listeners would see an empty or stale reason. The callbacks call these helpers, so I still need to check that each one calls the message setter before the matching finish helper. The null check in the success path goes through `getListenerOrNull`, and it keeps working because it now reads the same `listener` field. `isBidding()` is unchanged.

For tests I would pin down a few things. Construction passes the resolved ad id to the Baidu manager. Each failure path, meaning load error, empty list and native failure, calls the listener's failure callback once, carrying the reason that was set. A successful load stores a BaiduNativeAd and calls `onAdLoaded`. A bidding success records the parsed eCPM. Showing with an activity updates the ad's context. Destroying a bidding ad with a live response calls `biddingSuccess` with its eCPM level.